The check-in search model does not keep the keyword of the last search, so screens using it cannot tell which term the current results belong to. It should remember that keyword and make it readable. It should also dispatch its pending request through the RPC client's renamed submit method, like the other check-in models.

Right now the search method receives `keys`, resets `offset` when needed, sets `loading5`, and passes the term to the RPC client. After that the term is gone. The model keeps `lat`, `lon` and `totalNumber`, which have getters, but it has no field for the search term. A view that shows results or loads another page probably needs to know which query produced them. I will store the term in a private `keyword` field at the point where `loading5` is set, and expose it through a `getKeyword()` getter next to `getLon()`. I am not storing it only on the first-page path, because a load-more call should still reflect the current term.

At the same time, `execute()` still calls `executePending()`. The other check-in and campaign models now call `submitTask()`, so this model has to follow or it will not compile. A test should check that `getKeyword()` returns the last term passed in, including after a paging call.